When a result panel is already on screen and the user searches again, by schedule and then by name, opening the new result crashes instead of replacing the panel. A new result should simply take the place of the one being shown.

In RechercheHoraire, opening a result adds Listes.frame_fond and then Listes.linear_final to Listes.frame_descrip. The existing comment says frame_fond must not still have a parent or addView throws, and it relies on "the button above" to empty frame_descrip. That only holds on the path that goes through that button. When a panel is already displayed and a new search is run, frame_fond and linear_final are probably still attached to frame_descrip, so the first addView throws. The same add sequence in Listes has the same weakness.

Rather than trusting every caller to have cleared the container, I empty frame_descrip with removeAllViews() right before the two addView calls, and I do the same in Listes. Doing it at the point of insertion also keeps the order that matters: frame_fond goes in first, so linear_final draws above it. The comment gets rewritten to say that clearing happens here. The test in ListesTest opens a result, searches by schedule and then by name again, and checks that opening the second result doesn't throw and gives the expected localized point.